The companion's combat mode and care mode are each kept and edited by their own near-identical code. Each has its own per-companion store with a default, its own id lookup, and its own handler for the "status" or set command, including a hand-written usage message listing the valid modes. Any fix to one has to be copied to the other, and the usage text can drift from the actual modes. I want both settings to share a single behaviour, so that showing, setting and rejecting a mode works the same way for each. The replies players see should not change.

Right now CompanionCombatPolicyService keeps a static ConcurrentHashMap from companion UUID to Mode and returns DEFEND when a companion has no entry. Its Mode.parse walks values() and matches on id. Its command method lowercases and trims the argument, treats an empty argument or "status" as a status request, answers "<name> combat mode: <id> (<description>).", rejects unknown input with a fixed "Use passive, defend or assist." message, and otherwise sets the mode. CompanionCareModeService repeats all of this with BALANCED as the default and its own fixed list of five modes. The only real differences are the label, the default and the set of enum constants.

I plan to pull this into one package-private generic holder, CompanionModeSetting, bounded to enums that implement a small Choice interface with id() and description(). Each service keeps a single SETTING instance built from its label and fallback. mode, setMode, command and Mode.parse become one-line delegations, so callers outside the class see no change to the public API. I prefer a generic holder over a shared base class because enums cannot extend classes anyway, and the services are static utility classes. The usage list is built from the enum constants in declaration order, joined with ", " and with " or " before the last one. For combat that gives "passive, defend or assist", which matches today's text, and new modes are picked up without anyone editing a string.

There are some edge cases to keep. setMode with null must still fall back to the default. A null or blank argument must still mean status. Input must be lowercased before matching, because the ids are lowercase. The enum class comes from fallback.getDeclaringClass(), which stays correct even if a constant ever gains a body. Persistence through CompanionInventoryIntentService probably goes through mode and setMode, so it should be unaffected, but I still need to check that.

Tests should cover several things. Each service's default applies when nothing is set, and setting null restores it. The status, set and failure messages must match the old wording exactly for both labels. The care usage must read "passive, balanced, guard, retreat or full". Upper-case or padded input must still parse.